Several names in the app no longer say what they refer to. The home screen's loader is called a product-list fetch even though it requests categories. Other names are a leftover `byBean` variable, image-picker request codes named after cars, and a product page's fetch named after needs. Rename these so the code reads truthfully, with no change in behaviour.

In HomeFrag, fetchData calls getProductList. According to its own comment, that method requests only the first 12 categories with pageNum 1, so the name is misleading, and ProductFrag is the class that really fetches products. I am renaming it to getCategoryList and updating the call in fetchData. The click listener's local `byBean` also becomes `itemBean`, since it holds a HomeItemBean. Renaming the request keeps both the paging values and CompanyAct.start unchanged, so behaviour stays the same.

The same cleanup reaches other files. In NeedReleaseAct and ProductReleaseAct, CAR_PICK becomes IMG_PICK. The value stays 1001, and both the Util.getPhoto call and the onActivityResult case must switch to the new name. In ProductFrag, getNeedList becomes getProductList at every call site and in the newInstance doc comment, and the callback parameters get clearer names. The compiler catches any missed call site, so no new test is needed. A quick manual check should confirm that the home categories, image picking and product paging still work.